Requests like RestorePasswordRequest should go out with the JSON keys the server expects: "MatmidID", "IDNumber", "PhoneNumber", "CountryMobilePrefix", "LanguageCode", "Email" and "RequestType". Today each field carries an unclear `ProgressResponseBody` annotation that the JSON layer probably doesn't treat as a key name. The body can then fall back to Kotlin property names such as `matmidId`, and the server won't match them. Sibling request and response models have the same problem.

Each constructor property of RestorePasswordRequest carries `@ProgressResponseBody(ForegroundServiceStartNotAllowedException = "...")`. The wire name sits in that oddly named argument. Gson only honours its own `SerializedName` for renaming, so this annotation probably isn't consulted, and the payload would use `matmidId`, `idNumber` and so on instead of the PascalCase keys the backend reads. The fix is to use Gson's `SerializedName` with the same string values and import it. A custom field-naming policy could also map the names, but these keys don't follow one rule ("MatmidID", "IDNumber", "UDID", "PNRNum" beside "PNRnum"), so an explicit name per field is the only reliable option.

This file puts the annotation on the constructor parameter with no use-site target, while GetCurrenciesRequest, GetPnrByNumberRequest and DeleteUserPnrRequest use `@field:`. Since `SerializedName` can't target a Kotlin parameter, I expect it to land on the backing field either way, and I'll keep each file's existing style. Defaults and `toString` stay as they are. The same swap is needed across the other request classes and the Java MatmidRestorePasswordResponse, which also needs its import replaced. A test should serialize a RestorePasswordRequest with Gson and assert the exact key set, including the "IDNumber" casing. It should also deserialize a response containing "IsOK" and "ErrorMessege" and check that the fields are filled.